If copying the bundled celebrity database from the app's assets fails partway, for example because the disk is full or the app is killed, a truncated database file stays on disk. Later launches see that the file exists, skip the copy and open a corrupt database. The copy should only ever leave a complete file, and streams should not leak on error.

Today openDatabase checks whether the file at getDatabasePath(DB_NAME) exists and, if it does not, calls copyDatabase, which writes the asset straight to that final path. Any interruption leaves a partial file at the real name. The existence check then treats that partial file as valid forever. Also, if read or write throws, neither myInput nor myOutput is closed, because the close calls sit after the loop with no finally. My fix is to copy into a sibling file named dbFile's path plus ".tmp" and, only once the copy has finished, renameTo the real name. Keeping the temp file in the same directory should make the rename a cheap move within one filesystem.

If the copy throws, or renameTo returns false, I delete the temp file and throw the same Error("Error copying database") as before, so callers see no change. A stale .tmp left over from a killed process is harmless, because the next FileOutputStream truncates it. In copyDatabase I nest try/finally blocks so that the output and the input are each closed no matter what. A test should fail the copy midway and then check that no file exists at dbFile and that the next open retries the copy.